ApiErrorCode, in the cart error package, builds its cached enum entry list through a helper in the UI screens layer. A data-level enum should not depend on screen code for this. It should get the same entries list from the standard Kotlin enum support.

Right now ApiErrorCode fills its static $ENTRIES field by calling ScreenHelpers.enumEntries(values()), which requires an import of app.ui.screens.ScreenHelpers. An error-code mapping in app.cart.error has nothing to do with screens, so this couples a low-level type to the UI package only to turn the values array into an EnumEntries. The Kotlin runtime already has EnumEntriesKt.enumEntries for exactly this. I'll call it directly and swap the import, and leave the field type, Companion and apiValue alone. The entries are still built once from values(), so declaration order is kept, as the comment states.

The same pattern appears in many other enums, including LayoutSlot, PriceType, StockStatus, AddressType, StorageKey, TxVariant and the consent alignment enums. They should all move together so screen code stops serving as a general utility. LayoutAlignment also declares its field as EnumEntryList, which should become EnumEntries. TxVariant probably needs an explicit import for AnimationDirection once the import lines are rewritten. A test should check that the entries equal values() in order, with UNDEFINED included.